The mic-transfer helper in the change-place popup view carries a leftover "2" suffix, which suggests a second or experimental version sitting beside an original. It is the only transfer path, so it should have a plain name that reads clearly to maintainers.

The popup currently resolves the user's current mic position from AvRoomDataManager, falling back to micPosition. It then calls transferMic2 with dbUid, that position, and the target queue member's mic position, defaulting to -1. transferMic2 is private, so nothing outside this class can call it. The suffix implies a sibling transferMic that is either gone or never existed. I still need to check that no other member of the class is already named transferMic, or the rename would clash.

The fix is a pure rename of the declaration and its one call site. Behaviour stays the same: the parameters, the guard described in the comment about non-positive uids and negative positions, and the body are all untouched. I am not changing behaviour here, so no new test is needed. The class should still compile, and a transfer from the popup should still work as before.